The leaderboard listing fragment is out of step with the leaderboard activity. It builds its banner view model and inflates its layout binding in ways the activity no longer uses. Make the fragment match so both screens ask for the same leaderboard banner and the build stays consistent.

Right now the fragment's `bannerViewModel` passes `BannerWidget.Type.leaderboard` into `parametersOf`. The activity now passes the plain string "leaderboard" through Koin's `parametersOf`, so `BannerWidgetViewModel` probably takes a string key. If the fragment keeps the enum, Koin would hand the wrong type to the same view model, which is likely to fail at resolution time. The simplest fix is to pass the same "leaderboard" string the activity uses. I am not adding a shared constant, because the activity already uses the bare literal.

The fragment also calls `LeaderboardListingBinding.inflate(layoutInflater, container, false)`. The activity calls a two-argument form, `inflate(layoutInflater, null)`, so the binding probably exposes that signature, and I switch the fragment to `inflate(layoutInflater, container)`.

One thing still needs a look. I have to check that the two-argument `inflate` does not attach the root to `container`. `onCreateView` returns `binding!!.root`, and the fragment manager adds that view itself. A test should pin down two things: the fragment resolves the banner view model with the string key, and `onCreateView` returns a root that has no parent yet.